Each remote-config mapper, SenderConfigMapper among them, implements its own mapper interface with its own method name and map type. That makes them hard to use uniformly. I want them all to implement one shared generic converter contract, so config parsing is consistent and callers can handle every mapper the same way.

SenderConfigMapper implements a ConfigMapper with a bespoke method, parseRegistrationCountries, taking Map<String, Any>. Across the codebase the same shape recurs: each mapper has its own method name (map, parse, create, fromMap, toSupportPhoneConfig) and its own map typing, so nothing can treat them generically. The shared DataConfigConverter<T> in ru.taltavia.qpay.api.config.data.converter already defines convert(Map<*, *>). I will make SenderConfigMapper implement DataConfigConverter<AisRegistrationCountriesInSenderConfig> and rename the override to convert, rather than keep a per-mapper interface.

Parsing stays as it is. The key is read with requireNotNull, cast to CharSequence, split on commas, and blank entries are filtered out. Because the explicit cast is already there, widening to Map<*, *> needs no new cast. Where this method is called by its old name, probably in DI wiring, the calls need updating. A test should check that "a,,b" yields [a, b], a missing key throws, and a non-text value fails the cast.